The add-single-payment screen gets stuck or shows wrong data in several failure and edge cases. When an image or PDF upload fails, nothing happens: the loading dialog keeps spinning and the user is not told why. The same happens when a picked image cannot be resolved or compressed. After switching merchant, shops from the previous merchant can still be offered if the new merchant has none. Deleting a picture when the maximum of three are attached removes the wrong one. Each failure should end the loading state and show a clear message, and the shop and picture lists should always match what the user sees.

Both OSS upload callbacks have an empty onError, one for the payment PDF and one for pictures. When a PutObjectRequest fails, the loading dialog stays up and the PDF area is never refreshed. The image-pick flow in onActivityResult shows the loading dialog before a worker thread resolves and copies the Uri. When realPath is null, when the copy fails, or when compressedFile is null or missing, it returns without dismissing the dialog. The comment there even says the dialog stays shown. So every failure leaves the screen blocked.

The fix is to make each failure branch end the loading state on the UI thread. The callbacks run off the main thread, so each onError posts a runOnUiThread block. The picture path dismisses loadingDialog and shows "图片上传失败". The PDF path calls refreshPdfView and shows "文件上传失败", matching how I expect the success path to update the view; whether the PDF flow also relies on loadingDialog still needs a look. I prefer handling it in each branch over a global timeout, because only these branches know why the flow failed, and the comment gets updated to say the dialog is dismissed.

For shops, when the shop-list result is empty or "{}", shopData is simply not reassigned, so it keeps the previous merchant's list. The later size check then treats that merchant's shops as bound. Assigning an empty ArrayList in that case makes the check fall through to the no-shop path. In the same spirit, the merchant-selection callback resets selectShopId and clears tvShopName, but leaves shopNames alone. I also null shopNames there, so a stale picker array from the old merchant cannot be shown before the new list loads.

In deleteClick, the index mapping assumes position 0 is the add-picture slot, so other positions map to position - 1. Probably the adapter drops that slot once three pictures are attached, and then adapter positions match list indices directly. Subtracting one then deletes the picture before the tapped one, and throws nothing because position - 1 always stays in range. Treating pictureUrls.size() == 3 like position 0, removing at the given position, covers this. I need to confirm the adapter's limit really is three and that the size check runs before removal, which it does here.

A test should pin down several cases. With three pictures, deleting any one removes exactly that URL. With fewer than three, the offset still applies. A simulated upload error dismisses the dialog and shows the matching message. A null real path or a failed copy or compression leaves no dialog showing. Switching to a merchant with no shops yields an empty shopData and no stale shop names.